Callers of the shared network handler have to turn the app's own request-method value into a Ktor method before every request. That ties ordinary call sites to Ktor and repeats the same conversion in many places. Callers should pass the app's method as is, with the handler producing the Ktor verb, so each request still goes out with the same HTTP verb.

Right now each sendRequest call in NetworkHandler passes method.toKtorHTTPMethod(). That covers the two external-namespace requests and the two org-scoped ones whose useExternalNamespace depends on url.contains(AppProperties.getHostName(true), false). So the Ktor HttpMethod type is part of the handler's public call contract. The encrypted path already works the way I want: FetchResponseLambda keeps the app-level HttpMethod and calls toKtorHTTPMethod() only when it sets method on the HttpRequestBuilder, just before the HttpStatement is executed. I want kmpNetworkHandler.sendRequest to follow the same pattern. It takes the app method and converts it once, at the point where it builds the Ktor request. I could keep converting at every caller, but that leaves Ktor spread across call sites, and the conversion would have to be repeated at every new caller.

So sendRequest's httpMethod parameter has to change type. Any other callers of sendRequest probably need the same edit, and I still need to check them. The four call sites here only drop the conversion. queryParams, orgId, bodyParams and the namespace flag stay exactly as they are. One edge case is that every app method value must still map to a Ktor verb inside the handler. A test should pin down that each method a caller passes reaches the outgoing request as the matching Ktor verb, for both the plain and the org-scoped paths.